The Dagger factory classes for the retail UI module take their dependencies as parameters named provider, provider2, provider3, and so on. In RetailUIModule_ProvideBookingCheckoutViewModelFactory, both the constructor and the static create method work this way. Readers and IDE hints cannot tell which argument is the fragment, the policy-link lookup or the booking use case without consulting the Javadoc. Ordering mistakes are easy to make. The parameters should carry meaningful names that match the fields they fill, with no change to behaviour or argument order.

Right now the constructor of RetailUIModule_ProvideBookingCheckoutViewModelFactory takes Provider<Fragment> provider, Provider<GetBookingPolicyLink> provider2 and Provider<MakeABooking> provider3. It assigns them to fragmentProvider, getBookingPolicyLinkProvider and makeABookingProvider. The static create(Provider...) overload passes the same three positional names straight through. The Javadoc already stresses that the order is fragment, policy link, booking. That warning is needed only because the names carry no meaning. The fields are already well named, so the simplest fix is to give each parameter the same name as the field it sets. The assignments then read this.fragmentProvider = fragmentProvider and so on.

I could rename the fields or add wrapper methods, but neither helps. The field names are already right, and callers bind by position, so only the parameter names need to change. Types, order and the supplier-based create overload stay as they are. That overload still uses supplier, supplier2, supplier3. I'm leaving it alone here, though it probably deserves the same treatment later. The sibling factories for WhatsOn, MyBookings, MakeABooking and AboutUs get the same rename, so the module stays consistent.

I need to be careful if I use a search-and-replace approach. The word "provider" in prose comments must not become "fragmentProvider". The Javadoc here says "Parameter order is fragment, policy link, then booking" and contains no bare "provider", so it should be untouched. The sibling files do contain it, and I should double-check their comments. No test should need changes. Existing injection tests should confirm that get() still passes fragment, policy link and booking to provideBookingCheckoutViewModel in that order.